MeshNodeScanModel marks its JSON keys "mac" and "sn" with an annotation type, c_2 from c.b.c.x, whose name is unclear. That makes the field-to-key mapping hard to read and check. It should use Gson's standard field-naming annotation, with the same keys, matching the other response models.

Right now macResponse is bound to "mac" and sn to "sn" through c_2. The name gives no hint that these are the JSON keys the parser reads, so a reader or tool can't easily confirm the mapping. Gson's own naming annotation states the intent plainly. I keep the key strings exactly as they are, "mac" and "sn", so the wire format does not move. The field names stay the same, and so do @JsonOptional on sn and the transient isNodeSelected. Renaming the fields to match the keys instead would ripple into every getter caller for no gain.

The same import is used across the other response classes in this package, such as MeshNodeScanResponse, which holds a list of these models. They should switch at the same time so the package stays consistent. Whether anything else still refers to c_2 still needs a look. A test should deserialize a scan entry that has "mac" and "sn" and check that both fields are filled. It should also check that an entry without "sn" still parses, and that isNodeSelected stays false after parsing.